Call sites that pass a boolean to BitmapUtil.loadImageEx give it unrelated names such as should_round, debugRequest and loadImmediate. getListDataStart overrides name their two ints differently in each file. Readers get misled, so the names should match their real meaning everywhere.

In UserFansActivity.drawItem, the fourth argument to BitmapUtil.loadImageEx is a local called should_round, set to false. The same slot is called debugRequest in CampaignFragment and loadImmediate in YiduRankFragment. At most one of these can describe the parameter, and I take its meaning to be whether the image loads only from memory. I still need to confirm that against the loadImageEx declaration. The getListDataStart overrides have the same problem: this file uses aPageNo and aStartRow, while others use position/limit or page/page_size. I'll name them offset and limit everywhere.

This is purely a renaming. Each boolean stays false and is still passed in the same position, and the listener bodies here are empty or don't depend on the parameter names. So behaviour stays the same. I'm keeping the explicit local rather than passing a bare false, because the name documents the argument. The remaining listener implementations and loadImageEx callers need the same treatment. A compile plus a quick look at the fans, campaign and rank lists should confirm that image loading and paging are unchanged.